On this remote screen, and on the other TV remote screens, one tap of volume up or volume down never stops. The timer behind the button keeps resending the IR code every tick until the activity goes away, so a single tap keeps raising or lowering the volume. A tap should send the volume code once, and then the timer should stop by itself. While touching this, an empty or comma-only code string should also decode to an empty pattern, not to a single zero-length entry. The remotes should all behave the same way.

Right now `fingerDown` is a `val` fixed at true. The `TimerTask` in the volumeUp and volumeDown click listeners checks it on every tick, always finds it true, and calls `transmitIR` again. Its `else` branch, which calls `timer.cancel()` and `purge()`, can never run. By the time `setOnClickListener` fires, the finger is already up, so there is no hold to track. The simplest correct behaviour is one send per tap, and the existing cancel path is what ends the timer. I am making `fingerDown` a `var`. Each click sets it to true before it schedules the timer, and the tick clears it right after the send, so the next tick takes the cancel branch. I am not removing the timer. That keeps the scheduling shape the other remotes share, and it leaves room for real press-and-hold later.

The same edit goes into MysteryTv, Mitsubshi (through `context.fingerDown`), BlaupunktTV and Celcus, and probably into the remaining remotes as well. They all have the same pattern, and they should all still be checked for it. One edge case needs watching: two quick taps start two timers that share one flag. Depending on how their ticks interleave, the second tap's timer may find the flag already cleared and cancel without sending. That case is worth a test.

In `getTransmission`, `trimEnd(',')` followed by `split` turns an empty or comma-only string into one empty field, which maps to 0. Splitting first and then `dropLastWhile { it.isEmpty() }` gives the same fields for normal codes with trailing commas, but it returns an empty array for those degenerate inputs. Tests should check three things: one transmit per click followed by a cancelled timer, unchanged output for a code with trailing commas, and an empty result for "" and ",".